The helpers that keep per-interview descriptions in shared preferences still depend on the Android application class to get a Context, and they import the old Interview model. That pulls the app class into code that the Robolectric sync tests and other modules need to use without it. These helpers should get their context from the shared holder and use the data-layer Interview type. Stored keys and behaviour must stay exactly as they are.

Right now saveBratenixDescription, getBratenixDescription and removeBratenixDescription each call BratenixApplication.getAppContext() to reach the default SharedPreferences, and they take com.bratenix.android.Interview. The key is built as serverId_surveyId_id using the format "%d_%d_%d". The getter returns null when nothing is stored, and the setter and remover write with apply(). The problem is only where the context and the model come from. Everything these methods do with them is fine.

I'm switching all three methods to ContextHolder.instance.getContext() and importing Interview from com.bratenix.data.db.dao. Sibling code such as KiosqueSyncUtils, BratenixApiError and CFaceServer is moving the same way, so the codebase ends up with one source of context. I could pass a Context in as a parameter, which would make the helpers more explicit. I'm not doing that because it would change every call site, and the rest of the migration keeps static no-arg access. The three methods must still build the key identically. I'm leaving the format string untouched so descriptions saved before the change can still be read. The dao Interview probably exposes getServerId, getSurveyId and getId with the same types, which matters because %d needs integral values. I still need to check that. I also need to check that ContextHolder.instance is set before any caller runs, because otherwise getContext could fail early.

Callers that pass the old Interview type have to be updated too. For a test, I'd save, read back, remove, and then confirm the read returns null, all under a Robolectric context supplied through the holder. I'd also assert the exact key string for known ids.